The blood request card in the donors list no longer builds against the rest of the app. It still expects the old shared colours and button helpers, older field names on the request and blood models, and untyped versions of the state, callback and content-lambda types. Because of this, neither another member's open request nor one of the user's own requests can be shown. The card should build against the current models and helpers and keep its behaviour: the respond, call, donate, chat and report controls should appear under the same conditions as before, in both English and Urdu.

The renderer has two modes. Mode 0 draws another member's open request: a donors count, then either an "already responded" group or a respond button, then a report control. The report control shows only when there is a profile, blood is non-null, and the id is neither already reported nor in the session's closed set. Mode 1 draws one of the user's own requests. A recorded donation shows only the thank-you text. Otherwise the card shows the response and phone buttons, a chat button, and the donate and submit actions. Every branch opens exactly one c0 group, so that the single q(false) after it stays balanced. None of that logic needs to change.

The trouble is the names it reads. The card reads yesCount, respondedRequests, closedIds, closedRequests, donatedAt and response. The models it now runs against expose yes, mine, reported, gave_at and answer. The neighbouring item builder already uses accessors such as getBlood(), getNeeded_by() and getAsked_by(), so the models are settled and the card has to follow them. The same applies to the UI helpers. AppColors and Buttons sit under an old package, while the app's colour object lives in app.ui2, and OutlinedActionButton and SecondaryButton are top-level functions there. ChatOpenPageButton is also called through a ChatButtons holder that I expect no longer exists. I will check that it is reachable unqualified from this package.

I could rename the helper classes at every call site, or wrap the models in adapters that keep the old names. I prefer import aliases. Colors comes in as AppColors, BloodReqStateSetter as DonateAction, CallbackAction as StateSetter and ProfileGateTask as RespondAction. This keeps the body's vocabulary unchanged, so the branch structure and group keys stay easy to compare. Adapters would only hide the drift and need upkeep of their own.

The generic types need the same treatment. The constructor takes bare c1.c1_2 and hb.a_2, and the class implements a bare hb.f_2, which no longer compiles now that those are generic. I will type the states as c1.c1_2<Any?> and callbacks as hb.a_2<*>, and implement hb.f_2<Any?, Any?, Any?, Any?>. The override becomes invoke rather than c, matching LanguageLabel and the invoke in the item builder. Every cast of a remembered action to hb.a_2 becomes hb.a_2<*>, including the ones passed to BloodRequestWidgets.ErrorMessages, which now takes hb.a_2<*>.

One subtle point is that reported probably holds ids as strings, while requestId is numeric. Without requestId.toString(), the contains check would not compile against a collection of strings, since Kotlin rejects a Long argument there. The session's closed set stays a Set of numeric ids, as the new host seeds it with emptySet<Long>(). Both the "responded" check and the "already closed" check now look in blood.mine. That is my reading of where the server lists the user's own entries, but it needs a look against the model's documentation. The comment still naming closedRequests should be reworded to match. Mode 1's blood!! precondition does not change here.

Tests should cover several cases. In mode 0 with null blood, the respond button should show. In mode 0 with an id present in mine, the responded branch should show and the report control should be replaced by an empty group. When reported contains the id as a string, the report control should disappear, and likewise when the id is in the closed set. In mode 1 with gave_at set, only the thank-you text should render. In mode 1 with a "yes" answer on an open request, the phone buttons and chat should show. With no answer, chat should appear only after the branches. Each case should leave the composer's groups balanced.